The login screen has three problems. On devices older than Android 8.0 it fails to read the device identifier, because the IMEI call used there does not exist on those versions. Opening the OTP prompt a second time can leave the earlier dialog on screen. An OTP that arrives before the prompt has ever been shown can crash the app. Login and OTP entry should work on older Android versions and stay stable in these cases.

Right now the code gets a TelephonyManager and calls getImei() without any check, and getImei() only exists from API 26 (O). On anything older that call fails. The fix is to branch on Build.VERSION.SDK_INT, using getImei() from O up and falling back to getDeviceId() below it. I keep the existing Settings.Secure fallback for a null or empty identifier unchanged. I am not switching entirely to getDeviceId() because it is deprecated on newer APIs.

otp_Dialog() always creates a new Dialog and assigns it to dialog1, so a second call leaves the first one orphaned on screen. I will dismiss any existing dialog1 before building the new one. onOtpReceived() dereferences dialog1 straight away, so an SMS callback that arrives before the dialog exists would throw. I will return early when dialog1 is null. The same three fixes go into the matching code paths in LoginActivity, which uses dialogOtp. Tests should cover identifier lookup on a pre-O and an O+ device, only one dialog being visible after repeated otp_Dialog() calls, and an OTP arriving with no dialog, which should be a no-op.